The Fitbit step and sleep fetch methods in the challenge detail repository, along with related interfaces for challenge detail and enter-challenge, declare their date parameters with the unclear type `h_2` from `org.threeten.bp`. This probably doesn't resolve, and it tells callers nothing about what they should pass. These signatures should use a real, readable ThreeTenBP date-time type so the modules compile and callers can pass challenge start, end and current dates clearly.

Right now `fetchChallengeRecords`, `fetchChallengeProgress` and `fetchDailyRecord` take `h_2` values, and the interface `ChallengeDetailRepository` declares them the same way. I can't match `h_2` to any type ThreeTenBP exports, so the import probably fails and the signatures are unreadable. The method bodies only call `toInstant().toEpochMilli()` and pass the result to `DateUtils.formatMillis` with "yyyy-MM-dd", so whatever type I choose must carry an offset. A `LocalDate` or `LocalDateTime` has no `toInstant()`, so either would force the bodies to change. `OffsetDateTime` fits the existing calls as they are, so the bodies stay the same and only the types change. `ZonedDateTime` would also work, but it is more than these methods need.

The same substitution is needed in every contract that shares these values: `EnterChallengeModel` and its implementation, `ChallengeDetailApi` and `ChallengeDetailRepositoryImpl`, and `EnterChallengeView`, including its KDoc that names the type. Callers in other files probably need a look too. One edge case: the time of day is dropped, and the calendar day comes from however `formatMillis` turns millis into a date, not from the value's own offset, so a value near midnight could land on a different day. I'm leaving that behaviour as it is. A test should pin that `fetchChallengeProgress` with two `OffsetDateTime` inputs calls `getFitbitStepFromDateToDate` with the expected day strings, and that `fetchDailyRecord` does the same for `getManualFitbitStepFromDate`.